The old food lists (a category's recipes and the latest recipes) should offer a choice of sort orders: alphabetical, newest, quickest, easiest, fewest servings, fewest steps, fewest ingredients and best rated. The recipe data those lists load has no ingredient count, so "fewest ingredients" cannot work. In a category, a recipe linked to it twice also appears twice. We want both lists to load recipes with the fields the sorts need, each category recipe listed once, and the latest list still paged as it is today.

The new sort orders all work on recipe maps keyed like the ones k1 builds: hid, name, steps, img_url, serving_num, hardness, approved_date, prep_time and bake_time. The ingredient sort also needs an ingredients_num key, and that count lives in ingredient_recipe, not in recipes. I don't want to run a second query per recipe. Instead, a correlated subquery that counts ingredient_recipe rows for recipes.a gives every row its count in one pass. A recipe with no ingredients then gets 0, which matches FoodComparator's rule that a missing number counts as 0.

For the category list, I could join cat_recipe to recipes, but a recipe linked twice would come back twice. Filtering with "a IN (SELECT a FROM cat_recipe WHERE b = ?)" returns each recipe at most once. The latest list should match o1's paging: only recipes whose steps column d is not null, newest key_id first, 30 per page, with the offset passed as a bound argument. Both queries read the same columns into the same map, so a private helper takes the WHERE tail and its arguments. The tail is always a constant from within the class, and values only enter as bound parameters.

The callers still need a look: the old category and latest activities have to call these methods, show the results through FoodListAdapter, and apply the chosen comparator. Tests should check four things. A category with a duplicate cat_recipe link returns the recipe once. ingredients_num is correct, including 0 for a recipe without ingredients. The latest query skips recipes with null steps, orders by key_id descending, and returns at most 30 rows from the given offset. Each comparator orders a small list as its doc comment says.